The GUI resource lookups that cache custom resource file names and custom combo enumerations by tab and xpath are not protected against concurrent access. When several threads build GUI cells at the same time, the shared caches can be corrupted or filled twice. The lookups should behave correctly under concurrent use.

In GuiResService, getCustomResFileName and getCustomComboCellEnum both build a key from tabId and xpath, read from a static map (CUSTOM_RES or CUSTOM_COMBO_ENUM_RES), and when the entry is null they compute it and presumably put it back into the map. That check-then-act sequence runs without any lock. If these maps are plain HashMaps, which I still need to check, concurrent puts can corrupt them, and two threads can both miss and compute the same entry. The simplest fix is to make both static methods synchronized. They then lock on the class object and run one at a time.

I could swap the maps for ConcurrentHashMap with computeIfAbsent instead. But that means changing the field declarations and reworking how the null branch computes its value, and I want the smallest change. The lookups are cached, so after warm-up most calls hit the map quickly and holding the class lock costs little. Both methods share one lock, so one may briefly block the other; that is acceptable. A test should call each method from many threads with overlapping keys. It should check that every caller gets the same cached result and that nothing throws.